The floating icon view is hard to read because of its sizing code. Every place that sizes the icon copies the `width` field through a chain of throwaway float locals and casts it back to int. One of these locals even redeclares `width` and hides the field. The menu width is built through several temporaries, the layout params have names like `params2` and `params3`, and the 2-second collapse delay sits in a one-use local. The same delay local appears in the rebate float view. I want this code tidied so the sizes are plain to see, with no change to how the icon or menu look or behave.

The icon square is sized the same way everywhere, from the `width` field. When the menu opens, when a touch restores the full icon, and when the view is first built, the code does it in a roundabout way. It assigns `width` to one float local, assigns that to another, then casts both back to int for a `LinearLayout.LayoutParams`. In `showMenuLayout` the second local is itself named `width`. That is legal Java because the field is read before the local is declared, but it is confusing. The timer's collapse branch does the same dance to build a half-width icon: `(int) width1 / 2` for the width and the full value for the height. None of these temporaries changes a value. They only make the reader check that nothing is being swapped or scaled.

I plan to pass `width` straight into the layout params: `(width, width)` for the full square and `(width / 2, width)` for the collapsed half. Because those constructors take ints and `width` now goes in without a cast, `width` has to be an int field. I'll confirm that when compiling. The old expression cast to int before dividing, so it was already doing integer division. Writing `width / 2` on an int gives the same result for odd widths too. The round trip through float was exact for any realistic pixel count, so removing it loses nothing.

In the init code I'll rename `params3` to `iconParams` and `params2` to `menuParams`, so each `addView` call says what it lays out. The menu width becomes one expression: the screen pixel width divided by `2.5f`, then truncated with `(int)` when assigned to `menuParams.width`. That matches the existing comment. The `-3` left margin and the `WRAP_CONTENT`/`MATCH_PARENT` setup stay as they are. I considered pulling the sizes into helper methods or named constants. But each size is a single line once the noise is gone, and a helper would add indirection for no gain.

The 2000 ms delay before collapsing is kept in a local `mDelaytime` used exactly once. I'll pass the literal to `timer.schedule` directly. The rebate float view uses the same idiom with the same value, so I'll change it the same way to keep the two views alike. I'm leaving the timer logic, the touch handling and the `is_float` gating alone. This is purely a readability pass.

Since behaviour should not change at all, a test should pin down the observable sizes. The icon's layout params should be `width` by `width` after construction, after `showMenuLayout`, and after an `ACTION_DOWN` touch. After the delayed collapse fires they should be `width / 2` by `width`, including for an odd `width`. The menu layout's width should equal the screen width divided by 2.5, truncated, with a left margin of -3. The collapse should still be scheduled at 2000 ms in both float views.